On the home screen, the Twitter icon in the social links row does nothing when tapped, though the Facebook icon and the others open their pages. Also, in the home vendor strip, only the image in the "Explore More" cell opens the full vendor list. Tapping the cell's label does not. Both should respond the way users expect.

HomeFragment registers itself as the click listener for the youtube, instagram and pinterest icons, and the browsing test already checks that Facebook opens its page. The ic_twitter view never gets a listener, so tapping it starts nothing. I'll set the fragment as its listener and let its onClick route it to the Twitter link. In HomeFragmentVendorSubAdapter, cell 5 ("Explore More") gives only img_product a seeMoreClicked listener. The holder's itemView listener treats every other click as onVendorClick on tempList at that position. So a tap on the label is probably handled as a vendor click, or fails. I'll branch the itemView listener on getAdapterPosition() == 5 and call seeMoreClicked there, and keep the image listener.

The browsing test currently reaches into the parent view and clicks img_product, which only tests the narrow path. I'll switch it to the same tap-by-text helper used for vendors, so it proves the whole cell works. I'll also click ic_twitter and assert the next started activity's data is the expected short link.